The view-binding class for the events details screen looks up its views through a helper reached as `butterknife.a.c_2.b`. Its name is unclear, it is not part of ButterKnife's documented API, and it probably does not resolve against the ButterKnife library the project builds with. Several sibling binding classes (news details, point-of-sale game, registration) use the same kind of unclear helper. I want every binding class to use ButterKnife's standard required-view lookup, so these screens compile, fail clearly when a view is missing, and stay consistent and readable for whoever maintains them.

Today the constructor of `DetailsEventsActivity_ViewBinding` imports `butterknife.a.c_2`. It assigns seven fields with `c_2.b(source, id, description, type)`: the description, date, note and libelle TextViews, the Toolbar, the CollapsingToolbarLayout and the backdrop ImageView. The argument shape, with a view, an id, a "field '...'" description and a target class, matches ButterKnife's `Utils.findRequiredViewAsType`. So the intent is clearly a required, type-checked lookup. The problem is the owner, `c_2` in package `butterknife.a`, whose name is unclear and which is not a class I can count on in the library. It should be the real `butterknife.internal.Utils`.

I am switching the import to `butterknife.internal.Utils` and calling `findRequiredViewAsType` with the same arguments. That keeps every id, description string and class literal as it is, so the bindings target the same views. I am not replacing the calls with plain `findViewById` casts. The other binding classes are moving to the same helper: the news one replaces `Utils.b`, the game one uses the fully qualified name, and registration replaces `c_2.b`. Matching them keeps the set uniform, and the required lookup gives an error that names the field when a view is absent or has the wrong type. The rest of the constructor and the comment about the collapsing toolbar and backdrop living in the same layout stay as they are. The unbind path below the constructor still needs a check for any other reference to `c_2`.

One edge case matters. Because the lookup is required, a layout that lacks `activity_detail_store_restaurant_txv_title_collapsing_toolbar` or `backdrop` now fails at bind time instead of leaving a null field. I need to confirm that the layout for this activity really contains all seven ids. A test should inflate that layout, bind it, and assert that each field is non-null and of the expected type. It should also confirm that a missing id raises an error whose message names the field.